Several screens fetch drawables, colors and color state lists, and start activities, through an unclearly named helper class, u2.b_2. Code that uses it is hard to read and to keep up. These calls should use the standard AndroidX ContextCompat API, with unchanged behaviour.

In StyleBrowserActivity, the divider drawable glass_backdrop_divider comes from b_2.getDrawable(this, ...). That drawable goes to a DividerDecoration, which is then added to mRecyclerView. The same opaque class is used elsewhere for getColor, getColorStateList, startActivity and startActivities. ActivityCompat even extends b_2. The calls have the same shape as androidx.core.content.ContextCompat, so I want to use that class directly rather than keep a second, oddly named copy around. Here that means swapping the import and the one getDrawable call. The arguments and the divider setup stay exactly as they are.

I'm not wrapping b_2 or aliasing it. Every call site needs to move, including the fully qualified u2.b_2 calls and the base class of ActivityCompat. After that I should search for any remaining references before deciding what happens to u2.b_2 itself. A test should check that the divider still resolves to the same drawable and that the decoration is attached.